The long-running Oracle query test takes a threshold in seconds, but fractional values like "1.5" are turned into the wrong microsecond threshold. Whole and fractional seconds should both convert correctly, so "1.5" means 1,500,000 microseconds when compared against elapsed_time/executions.

Right now avg_micsec_exec_time is built by appending the string "000000" (multifactorVal) to seconds. For a whole number like "6" that gives "6000000", which is correct. For "1.5" it gives "1.5000000", which is still about 1.5, not 1,500,000, so the threshold ends up a million times too small. Stray whitespace in seconds would also pass straight into the value.

I'll parse seconds.trim() as a BigDecimal and shift the decimal point right by six places. I'm using BigDecimal instead of double multiplication so there are no float artifacts, and toPlainString avoids scientific notation. Parsing can throw on input that isn't a number. So I'll do the conversion inside the existing try block, where it probably falls into the existing error handling; I still need to check what that catch does. I'll keep the initial assignment to seconds so the variable is always initialized. A test should cover "6" → "6000000", "1.5" → "1500000", padded input, and non-numeric input.